The account-cancellation verify-code screen no longer compiles against the current shared APIs. Its IM login callback wiring and its way of marking the stored user entity as logged in are out of date. It needs bringing back in line so the module builds and IM login after verification keeps working.

Today handleIMLogin only logs in when ThinkClient reports no active session. It passes the encoded user id, name and avatar, plus a callback built by imLoginCallback(requireActivity(), userInfoEntity). Further down, the response entity gets its id from user_id. The code then sets it.login = true, deletes the old row and inserts the entity.

The shared pieces seem to have moved. The login callback is now a class, HandleIMLoginCallback, which takes the entity and the scene itself. The entity's flag is now isLogin. Other screens are getting the same kind of rename, such as SonMenu's textColor becoming txtColor, so this is probably one sweep of call sites. I will pass `this` and not requireActivity(). The callback can then reach the scene, and probably the activity through it. I still need to check how that class holds the scene across the async login, so it does not outlive the screen.

The delete-then-insert order stays unchanged, so one user row remains. A test should check that a fresh verification stores the row keyed by user_id with isLogin true. It should also check that login is skipped when a session already exists.